Three pay UI test classes (LoginDialogTest, SignInTest and EnterOrderTest) each carry an identical nested listener that records every MsgResult it receives. Keep that duplication out, so that a fix to how results are collected only has to be made once and all the tests see it.

Today LoginDialogTest, SignInTest and EnterOrderTest each declare a static nested Results class. It extends com.tormedex.pay.Listener, appends every MsgResult passed to execute into a got list, and leaves writeErrLog empty. The three copies are identical, so any change to how tests observe results has to be repeated three times.

I'm lifting it into a single package-private Results class in com.tormedex.pay.ui, next to the tests, and deleting the nested copies. The tests keep referring to Results by its simple name, and got keeps the same package-level access, so their bodies stay the same. I probably don't need a base test class; composition through a field is enough. What does have to change is imports: Listener, ArrayList and List go from all three tests, and MsgResult goes from EnterOrderTest, which only used it inside the nested class. LoginDialogTest and SignInTest still import MsgResult, so I should check whether their remaining code uses it. The existing tests should run unchanged.